When a user uploads a new default video from the profile or from the application form's profile tab, tapping the cancel button on the upload progress only forgets the pending video. The upload keeps running in the background and the progress view stays on the card. Cancelling should stop the upload and return the card to its normal state, showing the user's existing default video. This matters so a cancelled upload can no longer finish and replace the default later, and the card no longer looks stuck.

Right now uploadNewDefaultVideo creates an NewS3Transfer and starts uploadVideo, but it drops the return value. The cancel button's listener only sets mDefaultVideo to null, and the existing comment says so: it leaves both the running transfer and the visible views alone. The upload therefore carries on, its callbacks can still fire, and the progress layout stays on screen. To stop it I need a handle. uploadVideo appears to return an int transfer id, so I keep that in a final local, and the click listener calls mS3Transfer.cancelTransfer(transferId). Because the listener is attached again on each upload, it captures the id of its own upload and not an older one. After cancelling, I reuse restoreVideoLayout, which already slides the upload layout away when an upload completes. I widen its doc to cover failure and cancellation. Then refresh(session) shows the current default. For that the session parameter has to become final. This is simpler than adding a cancelled state for the completion callbacks to check.

Error paths in ProfileActivity and ApplicationTabProfileFragment also need to restore the previous default and tell the user with a snackbar. The fragment should cancel any playback download in onDestroy. A test should click img_cancel during an upload and check two things: that view_upload_progress becomes GONE after the animation, and that a transfer cancel was requested.